Deleting a subject (materia) does not clean up properly. Hours that only that subject used in the weekly timetable and in its recorded lessons stay in the database, still marked as in use, so they pile up as orphans. An hour that another subject's recorded lesson shares must not be lost along with the deleted subject. After a delete in the subjects window, the form should show the subject now selected and the list should have one fewer entry. The tests need to pin all of this down so it does not regress.

In DBManager, delMatFromCal deletes the Calendario rows for the subject and only then runs an UPDATE on Ora that clears the Calendario flag. That UPDATE picks its hours with a subquery over Calendario for the same id_materia. delLezMat works the same way: it deletes from Lezione, then clears Ora.lezione through a subquery over lezione. In both, the subquery reads rows that are already gone, so it matches nothing and the flags are never cleared. Any cleanup that depends on an hour being unused in both places probably never fires, and the hour outlives the subject.

The fix is to reverse the order: clear the flags first, while the rows the subquery needs still exist, then delete. I could also collect the hour ids in Java before deleting. Swapping the two statements is smaller, though, and keeps each step as one SQL statement, so I'll do that. The lezione flag needs one more guard. An Ora row can also carry a lesson of another subject, for example the same slot in another week. So the UPDATE has to skip any id_ora that still has a lesson with a different id_materia. I'll add a NOT IN over lezione with id_materia<> the deleted one and bind the subject id twice.

For the edge cases I want a scenario in the delete test. Musica takes the first and third periods of the timetable, each with a recorded communication, and Ginnastica the second. A Ginnastica lesson from a week earlier sits on the first period's hour, probably sharing its Ora row. After delMateria("Musica"), the Musica lesson and its Attivita must be gone. The Ginnastica lesson must still be found with its hour named "Prima". No Ora named "Terza" may remain, since only the timetable and the Musica lesson used it. That last check goes through a raw Derby connection, reusing the existing COUNT pattern, and it needs its own rs.next().

On the UI side, after eliminaPulsante the test also checks two things. The text in denominazioneField must match getMaterie().get(curIndex). The materie list must shrink by one from quante. Together these confirm the window stays consistent with the database. Other files change too, among them GestConsDBFile's copy reporting and the removal of the NOW() function, but none of them affects these assertions.